Rewarded ads can get stuck. After two load failures in a row nothing reloads them, so no ad is ready again. When an ad fails to display, the caller's listener never hears back, so a flow that waits for the ad to close can hang. Showing an ad should recover from both cases.

Right now, when a rewarded ad fails to display, onAdDisplayFailed only calls rewardedAd!!.loadAd(). The stored adRewardListener is never told anything. Any caller waiting on onAdClosed to resume its flow waits forever. The fix is to notify adRewardListener?.onAdClosed() there too, which is the same signal a normal close gives.

The other problem is retryAttempt. Judging by the interstitial helper's load-failure path, no further automatic retry is scheduled after two failures in a row, and retryAttempt probably only resets on a successful load. The rewarded ad then stays unloaded for good. I don't want a timer. Instead, in showAd, when rewardedAd already exists and retryAttempt is at least 2, I reset it to 0 and call loadAd. The show still goes through the isReadyToShow check, so this call probably won't show anything, but the next one can. The interstitial helper gets the same two changes, and its comment gets updated.

Tests should cover three things. After two failed loads, showAd triggers a new load and resets the counter. A display failure calls onAdClosed exactly once. The reload still happens after a display failure.